When I uncheck or unmark an item in a shared list myself, my chat shows the wording meant for other members' notifications, not the "you" phrasing that checking and marking already get. The action should read from my own point of view in both cases, so my own history stays consistent and is not confusing.

In TProCommand, rendering a shared-list item update for the current user picks the text by state. When `check` is true it uses Loopy.parser.ActionYouUpdateCheckItemList, but when it is false it falls back to Loopy.parser.ActionUpdateUncheckItemListNotif, which is the notification wording. The mark/unmark branch has the same mismatch: `marked` gets ActionYouUpdateMarkItemList, while unmarked gets ActionUpdateUnmarkItemListNotif. The fix is to point the else branches at ActionYouUpdateUncheckItemList and ActionYouUpdateUnmarkItemList. The separate textMessageNotification strings stay as they are, because those are meant for other users. I still need to check that both "you" keys exist in every locale file, or LocaleController will return nothing useful.

In the command test I'll render the uncheck case (e=39, s=2) and the unmark case (e=43, s=1) with `me` as the sender, and compare each first rendered line with the matching "you" string. The existing cached-user assertions confirm that other senders still get the third-person wording.